The loading dialog in BaseActivity, along with BottomDialog and OffwayDialog, makes its window background transparent by passing a bare zero to ColorDrawable. That intent is only explained in nearby comments. The code itself should say "transparent" plainly, so readers and maintainers don't have to decode the magic number.

In BaseActivity the loading dialog gets its window background from ColorDrawable(0). A comment above it explains that a zero colour gives a transparent window. BottomDialog and OffwayDialog do the same thing with window!!.setBackgroundDrawable(ColorDrawable(0)), and OffwayDialog also has its own comment saying the zero is fully transparent. Nothing is broken at runtime. The literal just hides what it means. I want to use the platform's named constant, Color.TRANSPARENT, which is also zero, so rendering does not change.

I considered a shared project constant or a helper that sets a transparent background. That would add a new name to learn for a single value the framework already provides. So I'm changing the argument in all three places and adding the android.graphics.Color import to each file. The existing comments still read correctly afterwards. A unit test adds little here. The check is that each dialog still shows only its layout with no visible window backdrop.